On a Pluto TV live channel whose stream has stitched ads, the player screen keeps drawing the channel's title and its "On now" guide over the ad break. That clutters the ads, and the app never acts on the channel's stitcher session at all. While a break plays, the screen should clear its title and guide. The player must stay open. Once the break is over, the title and "On now" should come back in their usual order. This needs an end-to-end check that plays a real break through by the clock.

Today the enhanced live TV tests build their catalogue through catalogueWithEnhancedNavigation. It turns on the enhanced navigation, can turn on the guide by making the first live channel a PlutoTvLive one, and can add a second channel for the selector. The guide test opens "Family Channel" and checks that "On now" heads the guide, and that the player asked for /live/ch1/epg. Nothing in the catalogue can give that channel ads, so no test says how the screen behaves during a break.

The player is meant to open the channel's stitcher session on the stream's first progress, and the session's ad pod events are meant to reach the screen. The screen should then hide its title and guide until the pod ends. To test that, the catalogue helper needs a way to give the first live channel a break: a new optional argument that writes the ad durations, two ads of three seconds, onto that channel. The content server probably has to answer /stitcher/session/pluto-ch1 with a break that starts two seconds in. I still need to check that the server side and the item's session token agree on that path.

Timing is the awkward part. The stitcher session reads its JSON on its own executor and posts the result back to the main looper. It also checks the clock every 250 ms, and the break is placed in real time. Idling Robolectric's looper alone won't move the wall clock, and sleeping alone won't run the posted work. So I'd add a small playUntil helper. Each step idles the main looper for 250 ms and checks the condition; if it isn't met yet, the step sleeps 250 ms of real time. It gives up after 120 steps, about half a minute. That is generous next to a six-second break but still bounded. I prefer polling on what the screen shows over asserting exact moments, which would be flaky on a slow machine. The helper doesn't fail by itself; the assertions after it do.

The test first waits until "On now" is gone. It then checks that a stitcher session request was actually made, so a screen that merely lost its guide for another reason doesn't pass. It checks that the decor view has no texts at all, meaning both title and guide have gone, not just one of them. It also checks that the activity is not finishing, because a session read that fails goes to the session callback, and an error path there could close the player. That needs assertFalse imported.

After that, the test plays on until "On now" is back and checks that the first two texts are "Family Channel" then "On now". That pins down that the screen restores itself in its usual order after the pod. Re-reading the session after the break shouldn't hide things again in that window, since the next break isn't served.

The existing tests keep calling the helper without the new argument, so their catalogues stay as they were. Their guide and selector checks are unaffected.